The login view model and several sibling view models are hard to read and maintain. Their LiveData updates, RxJava scheduler calls and disposable bookkeeping go through terse one- or two-letter method names such as p, m, b, d, f0, O, B, G, x and t. No reviewer can tell at a glance whether a value is set synchronously or posted, which scheduler a chain subscribes or observes on, or whether a container is cleared or disposed. These calls should use the standard, self-describing library names, with exactly the same runtime behaviour: same threads, same delivery semantics, same disposal.

Right now LoginViewModel pushes state into its LiveData fields with calls like navigationState.p(...), pinState.p(...), errorState.p(...), loginState.p(...) and _loading.p(...), but _qrUrlState with .m(...). It registers subscriptions with disposables.b(...) and pinDisposables.b(...), empties the pin container with pinDisposables.d(), and sets threading with f0/O on Observable chains, B/t on the generatePin chain, and B/x/G on the Completable chains around markAllAlertsRead and loginWithCredentials. Every one of these maps to a standard name, but the letters hide which one. The same letter means different things on different types, too. On a LiveData, m is postValue, while on pinSubject.z() it is a flatMap-style operator. In onAccessPointSelected, x(PinBO("- - - -", "", 0)) is a fallback value, while x(AndroidSchedulers.mainThread()) on a Completable is observeOn.

The core need is readability and lower risk when changing this code. Today a reader can't easily verify that the login chain subscribes on io and observes on the main thread before it touches _loading. They also can't tell that qr url updates are posted rather than set. I will spell the calls out as setValue, postValue, add, clear, subscribeOn and observeOn, and keep every call site's semantics as it is now.

I am deliberately not normalising behaviour while renaming. p becomes setValue and m becomes postValue, exactly as they are. I won't switch _qrUrlState to setValue, even though generateQr probably runs on the main thread, and I won't switch the others to postValue. Either change would alter delivery timing, and observers may depend on the synchronous dispatch of setValue. pinDisposables.d() becomes clear(), not dispose(). disposePinRequests is called from onStart and from the invalid-pin branch, and the container has to accept new subscriptions afterwards. A disposed CompositeDisposable would silently drop them. I rename only the scheduler, LiveData and disposable calls whose meaning is certain from their arguments and receivers. The other short operators (b0, a0, z, m on Observable, h, s, q, l, and x with a PinBO) stay as they are until I'm sure what each one is, because a wrong guess would change behaviour.

Ordering has to survive the rename. In onAccessPointSelected, subscribeOn(io) and observeOn(mainThread) come before the x(PinBO(...)) fallback, so the fallback and the pinState update must stay on the main thread. The loading reset l { _loading.setValue(false) } sits after observeOn, so it must stay there. The comment about the BehaviorSubject replaying its latest value to requestPinLogin still holds, because nothing about subscription order changes.

The same cleanup applies to ProfilesViewModel, GenericRowViewModel2 and OfferViewModel. There, AndroidSchedulers.c() also becomes mainThread(). GenericRowViewModel2 calls observeOn before subscribeOn, and I keep that order rather than tidy it. OfferViewModel's onCleared keeps dispose followed by clear. Other view models probably use the same terse calls and still need a look so the codebase ends up consistent.

Tests should pin behaviour down, not names. They should cover these cases:
- onPremiumStatus emits CLOSE for premium and MUST_BUY_BTN_PREMIUM otherwise.
- checkContent emits CLOSE for a null navigation and for a failed request.
- An InvalidLoginPinException resets pinState to "- - - -" and sets ERROR_INVALID_LOGIN_PIN.
- Invalid credentials set ERROR_PASSWORD last when both checks fail.
- _loading goes true and then false around the login request.
- After disposePinRequests, a new pin subscription still runs.
- generateQr delivers through postValue.

With trampoline schedulers and an instant task executor, these assert that the rename changes nothing observable.